The ST-Link upgrader code is hard to read because of its local, field and parameter names. Some are meaningless, such as werr, v1 to v5, rec, wwbuf, prodLevelAlt and news. Some are cryptic, such as inUi, edev, set and isUse. force_prog and param_read break the camelCase used everywhere else. Each reader has to work out what a value means from how it is used, which slows review of version checks and write paths. The wanted result is descriptive, consistent names across the upgrader and the classes it builds. No behaviour should change.

The upgrader already works. The problem is that its names hide what the values are. Several small predicates, such as isModeTwoOrFour, isModeZeroOneThree, hasHwTypeOneOrThree, checkHwType and isHwTypeZero, collect their answer in a boolean called werr. That reads like an error flag, but it is just the return value, so I am renaming it res. The field prodLevelAlt holds the value from settings.getStoredProdLevel() on DFU v4 and later. prepare raises the requested prod level to it when it is higher. storedProdLevel says exactly that.

buildTargetInfo is the worst case. It fills v1 to v5 per product mode and then copies them into result.jtagVersion, swimVersion and extraVersion1 to 3, depending on the firmware type. Naming the locals after the fields they feed, jtagVersion, swimVersion and extraVersion1 to 3, makes each case easy to check against its field. One example is type 10, which takes extraVersion2 and extraVersion3 but zeroes extraVersion1. I keep every literal and every switch arm as it is, including the fixed 31, 1 and 0 values, so the target info produced for each type does not change.

In the write path, rec is the flag passed to device.writeMemory. It is true before DFU v3, when the rounded buffer is encrypted, and false otherwise. I am calling it erase, which is probably what writeMemory's fourth parameter means. I still need to confirm that against StLinkDevice before I settle on it. I am renaming wwbuf to chunk, because it is the slice from k to k + writeSize. aesLocalAesKey becomes simply aesKey. The buffer rounding to whole 4-byte words and the dataSize copy in the later-DFU branch stay untouched.

For parameters, I rename force_prog and param_read to forceProg and paramRead. I also update the comment that mentions force_prog so it matches the new name. optionToMode takes an option byte, so ftype becomes option. In setOptionByte, news becomes bits, and its Javadoc sentence changes with it. The constructors are the cases that need care. Renaming inUi, edev and set to ui, enumerator and settings means the parameters shadow the fields. Every assignment already goes through this., and StLinkDevice is built from this.enumerator, which is assigned the line before, so the result is the same. setInUse gets the same treatment with this.inUse = inUse. I also need to check that no unqualified use of settings, ui or enumerator inside a constructor body would now pick up the parameter instead of the field. In practice they hold the same value there, but I want the code to read honestly.

To keep things consistent, the StLinkDevice constructor's edev and the FirmwareFile constructor's inUi get the same renames. Parameter names are not part of any caller's contract in Java, so call sites need no edits. The exception is anything that reflects on parameter names, which I doubt exists but will search for.

Since this is meant to be behaviour-neutral, tests should pin down what the renamed code computes. buildTargetInfo should return the expected jtag, swim and extra versions for each firmware type and product mode. The mode predicates should return true exactly for their listed values. setOptionByte should keep 0xFF and 0xFE and OR other bytes with the bits. The write path should pass the same erase flag and the same chunk sizes to writeMemory on either side of DFU v3. A clean compile plus these tests passing, with no change in their results, is the bar.